The video and image query helpers take a parameter named `albumPath`. Their selection matches it against the bucket display name, so the value is an album name, not a path. The name and the javadoc mislead callers and readers and should say what the value really is.

In queryVideos, the argument goes straight into selectionArgs for a selection on MediaStore.Video.Media.BUCKET_DISPLAY_NAME = ?. It is therefore compared with the bucket's display name. Calling it albumPath suggests a filesystem path, and someone following that hint could pass a full directory path and get no rows back with no error. The fix is a rename to albumName, applied to the signature, the @param tag, the {@param ...} reference in the summary and the selectionArgs line.

I am renaming rather than changing the selection to match on a path, because the existing query only makes sense with a name and I don't want to change its behaviour. AlbumAdapter.countImages has the same mismatch against MediaStore.Images.Media.BUCKET_DISPLAY_NAME, so I rename it there as well to keep the two consistent. Both methods are private, so callers are unaffected. Still, I should check that the values passed in really are bucket display names. Nothing changes at runtime, so a test only needs to confirm the query result for a known bucket name is the same as before.